The quote list adapter and its click listener use names that hide their meaning. Every quote row is held in a variable called `x`. The listener callbacks take a parameter called `x`. The method that replaces the adapter's rows is called `getItemsForGeneralStatus`, which reads like a getter even though it sets data. The category adapter has the same problem. Rename these so the code says what it does: a quote is called a quote, and the setters read as setters. Behaviour must not change at all.

Today GeneralAdapter attaches its copy, share and WhatsApp listeners once per holder. Each listener looks up `modelList[holder.adapterPosition]` into a local `x` and passes it to the matching GeneralStatusItemClickListeners callback. onBindViewHolder also reads the row into `x` before filling txtQuotes and txtAuthor. `getItemsForGeneralStatus(itemsList)` clears modelList, copies the new items in, and calls notifyDataSetChanged. That is a setter with a getter's name. I'll rename it `setQuotes(quotes)` and call every local and parameter that holds a QuoteX `quote`.

The rename has to follow the method everywhere it is used. ShayariShowFragment calls the adapter's method with `quotes?.quote ?: emptyList()`, so that call site changes. The interface parameters become `quote`, and the fragment's overrides follow for readability, including the empty witter and edit handlers. The overrides would compile without that, but named arguments would not. MainAdapter gets the same treatment: `catagoryClick` becomes `categoryListener` and `getitems(shayariitems)` becomes `setCategories(categories)`. Its callers probably need updating too, and I should search for any other uses before building.

I'm leaving the oddly cased callback names such as `onshayariitemwhatsappitemclicked` alone. Renaming them would also touch every implementer of the interface, and that is a bigger change than this cleanup. The empty-list case stays as it is: clear, add nothing, notify, which leaves no rows. A test should show that the taps still pass the QuoteX at the holder's current position after recycling, and that setQuotes with an empty list clears the rows.